The gallery screen tests find drawings by the name text shown in each grid cell, so they tap "a" or wait for "d5" to appear. The gallery no longer shows a name on a drawing, only its thumbnail, which leaves these tests with no way to find a drawing. They need to find drawings another way, by their place in the grid: newest first, apart from folders. They also need to work when the grid composes only the cells that are visible. The same coverage must stay in place: moving to a folder, folder navigation, the trash, restore and empty trash.

Today GalleryScreensTest drives the UI through ComposeDriver by label. It waits for exists("a") and long-clicks "a" to select a drawing. After the move it waits for !exists("a"). In the trash it long-clicks "a", then checks that root/a is back and that root/b is gone from the trash. All of this depends on a drawing cell carrying its name as text. Now that a drawing shows only its thumbnail, none of these lookups match, and the tests fail at their first wait for a drawing.

I'll find drawings by structure. A drawing cell takes a long click and has no text anywhere under it. A folder cell also takes a long click but shows its name, so the text check is what sets drawings apart from folders. ComposeDriver gets a way to list those cells in grid order, plus click and longClick overloads that take a node. Keeping the label lookups for toolbar items like "Move to folder" and "Trash" is fine, since those still have text. I could add a test tag or content description to each cell instead, but that changes the app for the tests' sake. The ordering approach uses what the grid already promises.

There are two catches. First, the lazy grid composes only the cells on screen, so counting cells on a normal Robolectric screen could miss some. I'll set a tall qualifier, w320dp-h2000dp, on the class so every cell is composed. Second, Robolectric draws no frames, so new lazy items may never get measured. The driver needs to request a layout on the compose roots before it reads the nodes. That change sits in ComposeDriver, shared with GalleryLauncherTest, which gets the same treatment.

Order carries the meaning now. In the first test, the root grid has "a" plus the newly created drawing, and later a third, so I wait for a count of 3. The comment there says the oldest, "a", comes last, so I long-click the last cell. That holds only if sorting is newest first and the new drawings are newer than a's timestamp of 1_000_000, which seems likely but is worth checking in the grid's sort. After the move the root count drops to 2, and inside Sketches there should be 2 as well. In the trash test, "a" and "b" probably share a timestamp, so which one comes first is not certain. Instead of assuming, I'll long-click the first cell and wait until root has exactly one entry. I'll read back which name was restored and derive the other, then assert that emptying the trash removes the other one while the restored one stays.

The tests should pin down that selecting by position moves a real drawing file and that the grid counts change as expected. They should also check that restore and empty-trash act on the matching directories, whichever drawing sorts first.